Tests that reach a screen through the main tab shell leave that shell's activity alive once they finish. The shell can then keep following the next test's server data. Each test's tab shell should end with its test, so that tab-based tests stay independent of one another.

Right now `WorkScreens.tab` builds `V2MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing ever pauses, stops or destroys that activity. `stop(WorkServer)` only stops the server and resets the Rx plugins, so the shell's fragments and subscriptions probably outlive the test. More tests are moving to `tab(...)` (the message centre, the backlog module menu), so a leftover shell could react to a later test's data and make results depend on test order.

I'll store the controller in a static field when `tab` builds the shell. In `stop`, before the server stops, I'll call pause, stop and destroy on it and clear the field. Keeping the controller is the clean way to drive the lifecycle, rather than calling `finish()` on the activity. The null check covers tests that never open a tab. Only one shell per test is expected, so if a test opened two tabs the earlier shell would not be closed. A test worth writing runs two tab tests in a row and checks that the second sees only its own data.